The web view helper does not compile today. It calls `getMetric`/`getMetrics` helpers for endpoint-stack lookup and for error logging, and these names do not fit what the calls need. It also assigns `supportZoom` as if it were a property. The helper should build again and keep its behaviour: the base URL is picked by the configured edge stack, and the unexpected encoding failure is still reported.

Right now `baseUrl` switches on `getMetrics.putMetric(context)` and matches on `getMetric.TEST`, `INT` and `STAGING`. The encoding catch block calls a fully qualified `com.netflix.mediaclient.service.logging.getMetrics.putMetric` with a Throwable. These metric-style names clearly stand for other things: one is the resolver of the active API stack, the other is an exception reporter. So I use the names that say what they do. In `baseUrl` I switch on `EndpointUtils.resolveEdgeStack(context)` and match on `ApiStack` values. TEST and INT still go to the test host, STAGING to the staging host, and anything else still falls through to production. The catch block reports through `ExceptionLogger.logException`. The wrapped Throwable and its "should not happen" message stay the same.

The imports change to match: `ApiStack` from deviceauth and `ExceptionLogger` from logging. `EndpointUtils` gets no import, so I still need to check that it resolves from this package or from an existing import. For `WebSettings`, zoom support is exposed as `setSupportZoom(Boolean)` and has no Kotlin property form, so I call the setter directly. A test should pin the host mapping: TEST and INT map to the test host, STAGING to the staging host, and an unlisted stack falls back to production. It should also check that `applyDefaults` disables zoom.